The shared network base classes now expose the base URL and Retrofit instance as Kotlin properties rather than getter functions. RTBuslineModule still overrides and calls the old function forms, so it no longer compiles. It needs updating to match the new shape while still pointing at the busline host.

RTBuslineModule extends SharedNetworkModuleV2. It overrides getBaseUrl() to return SharedSyncCoordinator.busline(), and builds buslineService by calling getRetrofit().create(RTNetworkService::class.java). The parent contract has moved to a `baseUrl` property and a `retrofit` property, which is why the override and the call break. I'll override `val baseUrl` with a custom getter. A plain initialized val would also compile, but the getter keeps reading SharedSyncCoordinator.busline() on every access, as the function did, in case the coordinator's value changes at runtime. buslineService keeps its custom getter and switches to `retrofit.create(...)`. Each read still builds a new proxy, so the KDoc warning stays valid.

The sibling modules, RTNetworkModule, RTFutaBusMetaDataModule, RTCMSFutaBusModule and RTNetworkModuleSingle, get the same baseUrl edit, though only the first three also switch to `retrofit.create(...)`. RTAuthorizationHeaderInterceptor goes the other way and moves from properties back to getAuthHeaderName() and getAuthorizationToken() functions. That probably means FirebaseAuthInterceptor is now a Java-style API, and AuthorizationHeaderInterceptor, which this file imports, needs a look. A test should confirm that the module's Retrofit base URL equals busline(), and that modifiedInterceptors() is unchanged.